The banner mapper that builds the cover and video UI data is out of step with the types it uses. It still calls Java-style getters on TImageMovingBannerListDiData and passes constructor arguments to BannerCoverUiData, BannerVideoUiData and StoreCommonUtil.getAspectRatioByWidth under their old parameter names. Neighbouring mappers are being moved to the current names too. This file needs to build against the current definitions again and produce exactly the same UI data it does today: same null handling, fallback ratios, thumbnail choice and replace texts. Other screens rely on that output.

Today createBannerUiData returns null when the banner is missing or its image file name fails isValid. Otherwise it builds a BannerCoverUiData from an ImageUiData builder with the banner ratio, or 1f if there is none, plus the subtitle, the advertise flag, the link URL and the banner itself. createVideoUiData decides isMobileBannerExist from the extra-size value. That flag picks the thumbnail source, the size fields and the default ratio (0.714f for the mobile branch, 0.5f otherwise). It then fills a BannerVideoUiData that includes a replace text ending in "비디오" joined with "_". Every field except isAdvertise is read through getter calls such as getImgFileNm(), getLnkdUrl() and getAddBanrSizVal().

The problem is naming, not behaviour. The entity is now read through Kotlin properties (imgFileNm, lnkdUrl, addBanrSizVal and so on). The UI data classes now expect different parameter names. For the cover: imageData, arrowColor, showAd, linkUrl. For the video: videoRatio, maxHeight, linkColor, linkUrl, thumbnailData, useManualThumbnail, replaceText. getAspectRatioByWidth now takes width and height. isValid has to be reached through StringUtils, so I import it explicitly. The sibling mappers for the together banners, the link tabs, the tester zone and the category menu are getting the same treatment, so this file should follow the same pattern.

I could instead add deprecated aliases: getter shims on the entity, or secondary constructors that accept the old names. That would leave two spellings for every field and hide which one is current. Since each call site is a direct named-argument mapping, renaming them in place is simpler and keeps the mapping easy to read. A few target names don't obviously describe their value: arrowColor receives subtitlNm1, and linkColor receives bakgrndColrCdVal. Their meaning is unclear from here. I'll map them one-to-one from the previous positions (mainTitle and backgroundColorCode) rather than reinterpret them, and check the consuming views afterwards.

The edge cases must stay exactly as they are. The null banner and the invalid image still return null before anything is built. getRatioOrNull() is still a method and keeps its ?: 1f and ?: 0.5f fallbacks. imgHeight still goes through toIntOrNull() with a fallback of 0. lnkdUrl still gets orEmpty() for the link fields but is passed raw to setLandingUrl. The thumbnail URL still comes from banrRplcTextNm when the mobile banner exists and from imgFileNm otherwise. The resize type 200, scale type 2 and autoRestart false stay unchanged. Only the mobile branch passes a separator to concatString, and I'm not touching that. isAdvertise is already a property, so it carries over as-is.

Beyond this file, any other caller of these constructors or of getAspectRatioByWidth with displayWidth/displayHeight needs the same renaming. It is worth checking the whole project for leftover uses of the old getter names on this entity, since they would probably fail in the same way.

A test should pin the output field by field. A null banner and a banner with an invalid image name both yield null. A cover with no ratio gets 1f. In the video case, setting addBanrSizVal switches the thumbnail to banrRplcTextNm, sets the image ratio default to 0.714f, and makes useManualThumbnail true. Without it, the thumbnail is imgFileNm, the default is 0.5f, and the flag is false. The video ratio falls back to 0.5f and maxHeight to 0 for an unparsable height. replaceText ends with "_비디오". linkUrl is empty, not null, when lnkdUrl is missing.